The XML writers leave their output files open after writing. The JAXB marshalling helper in XmlUtil opens a FileOutputStream for the output path and never closes it. This leaks file handles and can leave the file locked or incompletely flushed during a migration. Each written file should be closed once it is done.

In XmlUtil, the method that marshals an object first writes it into a StringWriter. It then turns on JAXB_FORMATTED_OUTPUT and marshals again into a FileOutputStream created inline for outputPath. That stream is never closed. Over a long migration run, handles pile up, and on some platforms the file stays locked or is not fully flushed until garbage collection. The same inline pattern shows up in the other XML helper classes, so I'm fixing them together.

I keep a reference to the stream, marshal into it inside try, and close it in finally with Hutool's IoUtil.close. Hutool is already on the classpath, and IoUtil.close is null-tolerant and quiet. I use it rather than try-with-resources to match the sibling helpers. If the FileOutputStream constructor throws, nothing was opened, and the FileNotFoundException still propagates. A test should marshal to a temp file and then check that the file can be deleted or reopened, and that its content is the complete formatted XML.